The view models, OrderConfirmViewModel among them, still take the framework's own LifecycleProvider in their constructors and expose BindingCommand fields. This leaves them tied to that lifecycle abstraction. They should accept a standard AndroidX LifecycleOwner instead, and their bound commands should use the project's current command type, so that every view model is consistent.

OrderConfirmViewModel's constructor takes a LifecycleProvider and passes it straight to the ToolbarViewModel super constructor. submitCommand is a BindingCommand built around a BindingAction whose call() switches on orderType. The related view models are being moved to AndroidX's LifecycleOwner and to ConditionalTask for their bindable commands. This one has to follow, or it will no longer match the base class constructor. The simplest step is to change the parameter type to LifecycleOwner, import it, and declare submitCommand as a ConditionalTask wrapping the same BindingAction. The submit switch logic stays as it is.

Anything that builds this view model, probably a factory or the page, has to hand in a LifecycleOwner. Layout bindings that refer to submitCommand also need checking against the new type. The unused LifecycleProvider and BindingCommand imports should probably be dropped too. A test should construct the view model with a LifecycleOwner and confirm that triggering submitCommand still runs the orderType branches.